WrapperHolder currently claims to be a ValueSupplier, but the only thing that role gives it is a createSession() that works only when the holder wraps an InterstitialRequest. Drop that role from the holder, so the contract matches what the class actually supports, while keeping interstitial session creation working.

WrapperHolder is a multi-purpose holder whose kind decides what its value is, and it implements a long list of interfaces, ValueSupplier among them. Its createSession() override casts value straight to InterstitialRequest and builds an InterstitialAdapter from request.builder. Because of that, any caller holding a WrapperHolder as a ValueSupplier can call it whatever the kind is, and for any other kind it probably fails at the cast. Only the interstitial path really supplies a session, so advertising ValueSupplier for the whole class is misleading.

I'll take ValueSupplier out of the supertype list, drop its import, and turn createSession() into a plain member function without override. I'd rather keep the method than delete it, because interstitial callers still need it. Any code that reads a WrapperHolder as a ValueSupplier or calls createSession() through that interface has to be found and changed to call it directly on the holder. Whether ValueSupplier still has other implementers, or can go entirely, is worth checking. A test should confirm that a holder wrapping an InterstitialRequest still yields a working session through the direct call.